The wall screen does not build. Its navigation and dialog code calls short, unclear method names on the fragment manager, fragment transactions, the dialog builder and the action bar, and none of them exist in the AndroidX API. The reply and body taps also refer to a comments fragment type that does not match the replies screen the project actually has. The code should compile against the real libraries and behave as intended: avatar taps open the poster's profile, media and play taps open the preview, reply and body taps open the replies screen, delete asks for confirmation, and the action bar shows on resume.

Every screen transition in the wall's item callbacks has the same shape. It gets the activity's support fragment manager, calls `n()` on it, calls `b(R.id.container, …)`, then `g(tag)`, then `h()`. The dialog helpers call `h`, `d`, `j`, `m` and `q` on an `androidx.appcompat.app.AlertDialog.Builder`. `onResume` calls `E()` on the support action bar. None of these names are on the public `FragmentManager`, `FragmentTransaction`, `AlertDialog.Builder` or `ActionBar` classes, so the file cannot compile. What each call does is still clear from its arguments and position, so each one maps to exactly one real method.

For transactions, `n()` on the manager is `beginTransaction()`. `b(containerId, fragment)` is `add`, not `replace`, because the wall has to stay underneath the pushed screen so back returns to it. `g(tag)` is `addToBackStack(tag)`. `h()` is plain `commit()`. I am not using `commitAllowingStateLoss`, because in the login screen's equivalent code that variant appears as a separately named call, `i()`.

For the builder, `h(String)` is `setMessage` and `d(false)` is `setCancelable`. `j` and `m`, each taking a string and a listener, are the CharSequence overloads of `setNegativeButton` and `setPositiveButton`, matching cancel and ok. `q()` is `show()`. On the action bar, `E()` is `show()`, which fits `onResume` restoring a bar that other screens may hide.

I considered keeping the short names and adding a thin helper or subclass that supplies them. That would keep an unreadable private vocabulary in place for no benefit, and it would still leave the builder and action bar calls needing their own shims. Calling the real API directly is simpler and matches how the other screens in this same cleanup are being fixed.

The second problem is the type used in `onReplyClick` and `onBodyClick`. Both build the replies screen through `WallCommentsFragment.createForPost(post)` and attach a `WallCommentsFragment.CommentDeletedListener`. The class the project has is `WallRepliesFragment`, and its documentation describes a `createForPost` factory. Its nested listener interface and `setCommentDeletedListener` probably carry the same names, but that still needs a look before I rely on it. I am not changing the bodies of the `onCommentDeleted` callbacks. The replies fragment's own declaration is also being adjusted to implement `WallPagerFragment.WallListener`, so I need to confirm that nothing in this file still passes it around as a `WallItemCallbacks`.

The behaviour I am keeping includes some asymmetries. When the user is logged out, an avatar tap always opens the profile. When logged in, it opens the profile only if the post's subscriber GUID is null or differs from the current user's GUID, so tapping your own avatar does nothing. Media and play both push `WallPreviewFragment` with the literal tag "WALL". Reply and body push the replies screen under `TAG_WALL`. The delete confirmation remains non-cancelable, and its ok button is still the only path into the deletion `try` block.

A test should check that each callback adds the expected fragment class to `R.id.container` with the expected back-stack name, and that pressing back pops it and shows the wall again. It should check that the own-post avatar tap adds nothing when logged in, and that a null GUID still opens a profile. It should also check that the delete dialog shows the exact message, ignores back-press dismissal, and only deletes on ok, and that resuming the wall makes the action bar visible.